The pig's method for turning it around to face the opposite direction is named `reverseAnimate1`. The trailing "1" implies a variant or leftover, which is misleading. Give the method a plain name, and keep the game's touch handling and the unit test working with it.

Pig's `reverseAnimate1` adds 2 modulo 4 to `m_nDirect`, so LEFT becomes RIGHT and BOTTOM becomes TOP. The test then expects the sprite's flip flags and position to match. I don't know why the name ends in "1". It makes a reader look for a second version that probably doesn't exist, so I'm renaming it to `reverseAnimate`. Keeping a forwarding alias isn't worth it, because it has package-private access and so few callers.

The callers that need updating are the touch handler in GameScene, which reverses a pig within TOUCH_RADIUS before flipping `m_bPigDirect`, and the two calls in GameTest. I should still search the project for any other caller. Behaviour doesn't change. The test should keep checking that RIGHT turns to LEFT with flipX false, the same parent layer and an unchanged position, and that TOP turns to BOTTOM with flipY true.